The scan-start code reaches shared app state through members whose names say nothing: `g_2.m()` for the app context, and `i_2.e` and `i_2.f` for the pending-popup flag and popup type. Readers cannot tell what these do. They should be readable by name, and the behaviour must stay the same.

Right now this coroutine gets the application context from `com.facebook.appevents.g_2.m()` for the WRITE_EXTERNAL_STORAGE check on pre-30 devices. After permission is settled, it sets `i_2.e = true` and `i_2.f = 7`. The other scan entry points do the same thing with their own type values: 3 for large files, 4 for similar, 5 for alsa-lor. From how they are used, `e` looks like a "background popup pending" flag and `f` like the home popup type. The names hide that.

I'm switching every call site, in this file and its siblings, to the renamed `AppEventsSettings` and `ViewFinder` members: `appContext`, `prefs`, `backgroundPopupPending`, `homePopupType`, and elsewhere `fullScreenAdShown` and `isGuideVariant`. I'm doing this instead of adding local wrappers so that there is one vocabulary across the project. Each file imports the classes instead of using fully qualified paths. The popup type per scanner, 7 here, must stay as it is. I'll check that nothing still refers to `g_2` or `i_2`. A test should confirm that the flag and the type are set after permission succeeds and not when it is denied.